The in-app update check sometimes fails to offer a newer version. When the local and server versions share a leading part and differ only in a later part, the prompt only appears reliably while the numbers are small. Once a version part goes past a small range, real updates are missed. Users should always be prompted whenever the server version is higher.

The version check in `UpdataUtil` splits the local and server version names into arrays. It then compares each part as `Integer.valueOf(...)`. The `<` comparisons are fine because Java unboxes both sides to primitive ints. The equality checks are the problem. They use `==` on two boxed `Integer` objects, so Java compares references, not values. This only works by accident: `Integer.valueOf` returns cached instances for small values, roughly -128 to 127, so equal small numbers share one object. Outside that range, two equal parts are different objects and `==` is false. That blocks the second and third branches, and no update prompt appears even when the minor or patch number on the server is higher.

The smallest change that fixes this is to use `.equals` for the equality tests and leave the `<` comparisons as they are, since those already compare values. I could parse everything once with `Integer.parseInt` into int locals, which would be cleaner. But that restructures the whole condition chain, and the goal here is the comparison bug only. A test should cover parts above the cache range. For example, local 1.200.0 against server 1.200.5 should prompt, and local 200.3 against server 200.4 should prompt. Equal versions must still not prompt. Small-number cases should keep behaving as before.